The scale-use check loop in ScaleProxyScaleUseChecker is harder to read than it needs to be. The ScaleConverter local has a cryptic abbreviated name, and the StringWriter is declared on one line and assigned on the next. I'd like it tidied with no change in behaviour.

In the check method, a ScaleConverter is created as `ssc` and used once per scale to turn each Scale into its proxy form via convertToProxy(s, null).getData(). After the loop, a StringWriter is declared as `writer` and then assigned on a separate line before marshalling xmlTask. Neither form is wrong, but `ssc` tells a reader nothing, and the split declaration suggests some conditional assignment that doesn't exist. Renaming to `converter` could in principle clash with an existing name in the class. There's already `commandConverter` and `taskConverter`, so `converter` still reads distinctly.

My plan is a purely local cleanup. I rename the variable and fold the StringWriter declaration and initialization into one statement. Nothing else in the method refers to `ssc`, so the rename stays inside this block. Logic, the order of calls, and exception handling all stay the same, so there's no new behaviour for a test to pin down. Existing tests of the checker should simply keep passing.